Many Robolectric activity tests wait for asynchronously loaded data using the same hand-written loop: sleep 50 ms, idle the main looper, and repeat up to 100 times. The copies are noisy and easy to get subtly wrong. The tests should share one "idle the main looper until this condition clears" helper so each wait reads as a single line.

In the JD goods detail test, after `setup()`, the code polls until `findText(layout(list), "尺码说明")` finds something. Each pass sleeps 50 ms and calls `shadowOf(Looper.getMainLooper()).idle()`, for at most 100 passes. Only then does it assert on "选择颜色" and the review text. The same loop shape, with a different stop condition, shows up in the login, code-verify, mall goods, follow/fans, traces, wallet, bio, compare and short-topic tests. The shared helper goes in `AppLauncher`, which the tests can already reach. It takes a condition lambda, `idleWhile(() -> ...)`.

The helper should keep the current behaviour. That means a bounded number of passes, each sleeping and then idling the main looper. When it gives up, it must not throw, because the assertions that follow are what report the failure. The condition is checked before each pass, so a state that is already satisfied costs nothing. After the change this file no longer needs the `Looper` import. `shadowOf` probably still does other work in the file, so I keep that import and check which imports are now unused. `InterruptedException` propagation depends on the helper's signature, so callers' `throws` clauses need a look. The existing tests passing unchanged is the check here.